The quote request classes have drifted apart. They import RequestContext from different packages, and they fetch the "Level" parameter through different settings paths. Some also use helper names that no longer match the shared utilities. TechDataRequest should follow the same conventions as its siblings. That means the common RequestContext package, the shared volume-decimals helper, and the same login-hint lookup for its "level" parameter. The tech data request should then build and format consistently with the other quote requests.

Today TechDataRequest imports RequestContext from app.request. It formats the after-close volume texts with StringUtils.getUnitDigits. In addCommonParams it fills "level" through AppContext.settings.account.rights.getLevel, given the rights end date. The sibling requests (TickRequest, Level2Request, StockHistoryRequest, QuoteRequestTask) are moving to app.context.RequestContext. For the non-level-2 level value they are moving to AppContext.session.dataService.settings.resolveLoginHint with the same RightsInfo end date. This class is the odd one out, and it probably won't build once the old package and accessors go away.

The fix is to follow the siblings exactly. I switch the import, and I route "level" through resolveLoginHint with the same argument, so every request derives the level from one place. I replace getUnitDigits with StringUtils.getDecimals, which takes the same arguments, a value and 2. Both after-close fields keep their current inputs. The first still divides by GetStockVolumHand and the second uses the raw amount. A custom bridge is tempting, but the shared accessor is what the rest of the code now relies on.

The parameter key here stays lowercase "level", while the siblings send "Level". I'm leaving the casing alone because the server contract for this action isn't something to change silently. I still need to confirm that getDecimals returns the same digit counts getUnitDigits did for the same inputs. A test should pin the after-close volume strings for both fields, including values near unit boundaries. It should also check that the "level" parameter equals resolveLoginHint's output for a given rights end date.